The client-side user model still carries the phone number through a public getter and setter, and the app leans on it to identify the logged-in user. The nickname is what should identify them. Separately, failed registration or password change shows a toast that says whether the phone number is already registered. We want the user identified by nickname only, and plain "注册失败" / "修改失败" messages that reveal nothing about the number. The login tests should check for this behaviour.

Right now `User` exposes `getPhone`/`setPhone` and `setNick`. `LoginActivityTest` confirms a login by checking that `UserSingle.getInstance().getUser(...).getPhone()` equals "13812345678". `RegisterActivity` has one failure branch, and it picks between "修改失败，该手机号未注册" and "注册失败，该手机号已注册" depending on `isModify`. Those long texts spell out the registration state of the number the user typed. I want to stop the client from handling the phone number as part of the user object. So I'm dropping the phone accessors and the nick setter, which leaves `getNick` as the only read. The field itself stays for now, because deserialization probably still fills it. Any other caller of `getPhone`, `setPhone` or `setNick` in the project still needs a look, since those calls will stop compiling.

In the tests, both login assertions (first login and re-login after changing the password) switch to the nickname. The expected value is "用户5678", which is probably a default nick the server builds from the number's last four digits. That default needs confirming against the test server. In the forgot-password and duplicate-register cases, the activity must stay open and the latest toast must read exactly "修改失败" or "注册失败". Matching the exact strings ensures the old detail text can't quietly come back. The toast change is just the shorter literals inside the same `isModify` conditional. I'm keeping it a single branch rather than adding separate error handling, because the whole point is that both failure causes look identical to the user.